The helper that prepares a group's title for the page detail screen is called `BitmapSizer.displayText`. That name doesn't say it works on titles, so readers misjudge what it does. It should get a name that states its purpose. Title display must not change.

In mode 0, when the composer agrees to compose, `PageDetailContent` passes `this.group.metadata.title` through `BitmapSizer.displayText` and hands the result to `AppText.text`. The comment above that call names the helper too. "displayText" sounds like it could format any text for display, yet the caller uses it only for a title. I'm renaming it to `resolveTitle` and keeping the argument, return value and surrounding call the same. A wrapper or a new function next to the old one would leave two names for the same thing, so I'll rename it outright. The comment has to change with the call, or it will point at a name that no longer exists.

The rename only works if every other caller of `displayText` in the project moves over too. Since it is a static member, the compiler will catch any caller I miss. I still need to search for reflective or string-based uses, because those would only fail at run time. Behaviour should be identical. A test should check that a group's title reaches `AppText.text` exactly as the helper returned it before, and that the `skipToGroupEnd` branch still runs when composition is skipped.